The socket connection class that talks to a Suzy over TCP is written against types and calls with short, meaningless names, for example a scheduler typed as h_2, streams as e_2 and i_2, and a logger called a_2. Nobody can tell what operator a call like .d() or .c() applies without looking it up, so reviewing or fixing the connect, request and response logic is guesswork. The class should be written against the reactive and logging libraries' own readable API. The behaviour must not change: the same socket handling, wire format, polling, timeout and cleanup.

Today connect() builds a stream from a subscriber lambda. It keeps that subscriber in a field, opens a Socket to the parsed address, and emits the connection, or signals the error if anything throws. The stream is subscribed on the injected scheduler and calls close() both when it terminates and when it is unsubscribed. sendRequest starts from a single null item. It first drops stale input, then writes the sequence number and opcode, the message body and a newline. Then it hands off to readResponse, which polls the input every 500 milliseconds and emits the collected bytes, minus the CRLF footer, once they end with it. All of this is correct. The problem is that every type and operator has an unclear short name, so the chain can't be checked by reading it.

I'm rewriting each call by what it does where it is used. The subscriber-lambda factory becomes Observable.create, the scheduler field becomes Scheduler and the stored subscriber becomes Subscriber. The three trailing calls on connect become subscribeOn, doOnTerminate and doOnUnsubscribe. In sendRequest the chain reads Observable.just(null), two doOnNext steps, flatMapSingle into readResponse, and toSingle. The wrapped rethrow inside the write lambda becomes Exceptions.propagate. readResponse becomes interval(0, 500 ms), observeOn(scheduler), flatMap, timeout(5000 ms), take(1) and toSingle. The logger calls become Timber.d for progress messages and Timber.e for the close failures. I'm not touching control flow, buffer sizes or comments. A rename-only change is the only way to keep this reviewable. If I cleaned up the chain at the same time, such as dropping the dummy just(null) seed or the raw Subscriber field, a behaviour change could hide inside a large mechanical edit.

A few points need care so the mapping really is behaviour-preserving. readResponse returns a Single, so the step after the write has to be flatMapSingle and not plain flatMap. I need to check that the library version the project builds against has that operator. The timeout sits after the flatMap. Ticks that find no footer return Observable.empty(), so they emit nothing and don't reset it. The five seconds therefore bound the whole wait for a complete reply. take(1) comes after the timeout and ends polling on the first full response.

close() can run twice, once on terminate and once on unsubscribe. That is harmless because it returns early when socket is null and clears socket and the streams afterwards. onError on the instance still does nothing until connect has been subscribed, because the subscriber field stays null until then.

The same move has to happen everywhere these unclear types cross class boundaries. SuzyBleClient's subjects and subscriptions, SetupPresenter's scheduler, subscriptions and notification checks, and SuzyDetailsPresenter's schedulers and subjects all move to the readable API too. Otherwise constructors that pass a Scheduler into this class won't compile. The build has to depend on the reactive library and Timber directly. I still need to check whatever injects the scheduler here.

Tests should cover these behaviours. A footer split across two reads is still found, and the reply comes out without the CRLF. No footer within five seconds ends the Single with a timeout error. Stale bytes are skipped before the request is written. The written bytes are the sequence number and opcode, then the body, then the newline. A failed socket open reaches the subscriber's onError, and close() runs after termination.